When building the table of contents fails, the code that prepares the error alert sets the dialog title twice in a row to the same string. This is harmless, but it is noise that hides intent. The alert should set its title once and otherwise look and behave exactly as it does now.

In TocFailedRunnable.run, the ThemedAlertBuilder chain calls setTitle(R.string.toc_error_title) twice back to back, then sets the toc_failed_message message and an ok_button positive button with no listener. The second call only overwrites the title with the same value, so nothing visible changes. It is probably a copy-paste slip, and it makes a reader wonder whether a different title was meant.

I'll drop the duplicate call and leave the rest of the chain alone. That includes the help_button neutral button wired to TocFailedHelpListener, the showAlert call on listener.activity, and the "BuildTOCFailed" duration logged from TocBuilder.startTime. Nothing else in the method depends on setting the title twice, so there is no edge case here. A test is of little value for something this small. At most, a check that the failure dialog shows the toc_error_title title and both buttons would confirm nothing regressed.